The transaction detail page's periodic timer keeps running after the page is closed. Its handler goes on posting messages to itself with no screen left to update, which wastes work and keeps a dead activity alive. Once the page is destroyed, the timer should stop for good and no further timer messages should be queued.

TransactDetailActivity exposes a handler that probably reschedules message 155 on itself at a short interval to drive the page's timer. Nothing ties that loop to the activity lifecycle, so after onDestroy the handler keeps queuing 155. The fix I want is in the activity's teardown: in onDestroy, cancel the timer and clear pending 155 messages from the handler. The alternative the code suggests is to have each tick check whether the activity is finishing before rescheduling. That still leaves a message queued and depends on every code path checking, so clearing the messages at destroy is cleaner. I also need to check that any tick already running when the page is destroyed cannot re-post after the clear.

For the test, the existing detail(4) helper only returns the activity, and I need its lifecycle. So in the social security test I build the page directly with an ActivityController and the same index extra, then run the existing assertions. At the end I destroy the controller, idle the main looper, and sleep 1300 ms so that at least one timer period has passed. Then I assert that payments.handler has no pending message 155.